Some callers read LoginRequest's mode, user name, password and school code in getter form, such as getUserName(), and that does not compile against the Kotlin properties. Both property access and getter-call access should work, with the same values, without rewriting either kind of caller.

Today LoginRequest exposes mode as a constructor property and userName, password and schoolCode as mutable properties. Kotlin code can only read these as properties, so any Kotlin caller that writes getMode() or getUserName() fails. I can't simply declare functions named getMode() and so on, because the compiler already gives each property a JVM getter with exactly those names, and the signatures would clash. So I give the property getters different JVM names with @get:JvmName (modeValue, userNameValue and so on) and add plain functions that return the property values. The setters keep their default names, so setUserName and the rest stay as they were. I use the same approach in LoginResponse and CoachmarksView.

The alternative is to rewrite every getter-form caller, but that churns more code than it saves. Equality still depends on mode alone, because data-class equality only uses constructor parameters. The Google-login fields keep their default accessors. Java callers that use getMode() should resolve to the new functions and keep working, though that is worth a look. A test should set the credentials and check that property reads and getter calls return the same values, and that equality still ignores the credentials.